The smart review video player no longer builds. The shared video-view listener, the storage helper and the camera SDK wrapper have renamed methods, and this screen still calls the old ones: `onPreparing`, `ScreenSizeHelper.getAvailableSize` and `FosSDKMethodImpl.convertTsToMp4`. Playback loading, the free-space check before a download, and the .ts-to-.mp4 conversion should work as before against the current APIs.

Right now the activity does three things with names that no longer match the shared code. It overrides `onPreparing` on the video view listener to log and call `loadingStart()`. It blocks a download when `ScreenSizeHelper.getAvailableSize()` is below 1024 * 1024 * 250 bytes. It converts the downloaded .ts file with `fosSDKMethodImpl.convertTsToMp4`. Other screens, such as the cloud playback fragment and the presenter, are already being moved to the renamed helper and SDK methods. So the fix here is to point these same three call sites at the new names. I will keep the arguments, the 250 MB threshold and the callbacks exactly as they are. I am not adding shims or aliases in the helpers, because the other callers are moving to the new names too.

The listener override needs care. The callback it maps to is now `onStop`, but the body still logs "videoView onPreparing()" and starts the loading indicator. Whether that behaviour and log text fit a stop event probably needs a look. Any further callers of the old names elsewhere in the project also still need checking. A test should confirm that the project compiles and that the low-storage toast still fires below the threshold. It should also confirm that a finished .ts download still produces the .mp4 next to it and reaches the success and failure callbacks.